The cookie setup in BuyWebView builds its token string through an unclear helper, mk8.p, which makes the intent hard to read and ties the screen to an opaque utility. It should plainly insert the stored access token after "token=" in the saved cookie, with unchanged behaviour.

Right now BuyWebView reads a cookie template from PrefsHelper.mPrefs under cookieName, reads access_token from SessionPrefs.mPrefs, and passes both to mk8.p(item, "token=", "token=$token"). From the arguments this looks like a string replace, but the name says nothing, and I'd rather use Kotlin's String.replace so the intent reads directly. I still need to check mk8.p's body to confirm it replaces every occurrence literally and case-sensitively, since String.replace(String, String) does exactly that. If it only replaced the first match or treated the pattern as a regex, the result would differ.

Edge cases: when access_token is empty, "token=" is replaced by "token=", so the cookie is unchanged. When the template has no "token=", it is returned as is. After switching, the mk8 import goes away, and other callers of mk8 probably need the same treatment. A test should check that a template with "token=" gets the stored token inserted, and that a template without it comes through untouched.